Each protected network call passes its own pair of handlers to the online recovery's executeHttp. These are one-off callbacks, lambdas or method references, so recovered responses are processed inconsistently across endpoints. The store pending collection ledger post, and its sibling requests, should decode recovered responses and retry reads uniformly, with each call tied to the payload type it expects.

The recordStorePendingCollectionLedgerPost function sends protected requests through transport.onlineRecovery!!.executeHttp, but only when onlineRecovery is non-null. It passes RecordStorePendingCollectionLedgerBodyHandler and RecordStorePendingCollectionLedgerRecovery, both built on the transport. The unprotected path calls executeBufferedWithReadRetry directly. Every other endpoint passes its own mix of handlers. Some are dedicated classes, some are progress lambdas, and some are bare references to executeBufferedWithReadRetry. Because of that, the decoding and retry behaviour after recovery differs from endpoint to endpoint.

I'll replace the per-endpoint pair with a shared envelope decoder and a shared read-retry executor. The decoder takes the expected payload type through typeOf, which here is StorePendingCollectionMutationResponse, so kotlin.reflect.typeOf needs importing. I'm using one generic decoder instead of keeping a bespoke handler class per endpoint, because those classes only duplicate the same logic. The sibling request files get the same treatment. After that, the old handler classes are probably unused and can be deleted. Tests should check that a recovered response decodes into the right payload type, and that the non-protected branch still uses the plain buffered executor.